The rating-and-refunds test taps the "rate" action on a goods-order rating list row without checking what that row shows. If the action's label went missing or showed the wrong string, the test would still pass. It should confirm the row shows the expected rating label before tapping it, so users can tell what the action does.

Right now RatingRefundsTest opens GoodsOrderRatingListActivity for order SO1001 and waits for one row in the recycler view. It then finds tView_order_op_rating in that row and clicks it right away. The test proves the click opens UserRatingActivity, but it says nothing about the text the user sees on that control. Tests elsewhere in the project are gaining similar checks that visible labels and hints resolve to the right resources. This one should match them.

I'll keep the found view in a local typed as TextView, which needs the android.widget.TextView import. I'll assert that its text equals list.getString(R.string.shop_op_rating), then click the same reference. Comparing against the resource and not a literal keeps the test independent of locale. The rest of the flow stays as it is: the next started activity, the picture pick and the remarks text. The new assertion pins down that the row's rating action carries the shop_op_rating label.